The class holding the server settings in force is named ClockProvider, and its expiry preprocessor is named ClockSource. Neither is about clocks, so readers of SyncManager, DataStore and ConfigManager are misled. Rename both to say what they hold and do, with no change in behaviour.

ClockProvider's doc says it holds the server settings in force: the defaults, overridden by the attributes of the experiments the device is in. ClockSource resets settings whose end time has passed. The names suggest a time source, and field names like metricsSink in SyncManager and dataStore in ConfigManager hide the type further. I want the types to be ServerSettings and ServerSettingsExpiry. Renaming the types fixes every signature at once, which is what matters for readers. Renaming every field too would widen the change, so I leave the field names for later.

In SyncManager, only the field type and the constructor parameter change. The same goes for ConfigManager's field, private constructor and create, while DataStore's field, constructor and its ClockSource construction change too. Apptimize's construction, the ChangeCounter doc reference and DataStoreEngineTest need updating as well. No logic changes, so the existing tests only need to compile and pass as before.